Several names in the record-set code say something other than what they do. The template method that splits tab-separated text into items is called appendField, but it appends nothing. The lookup for the field that numbers records in order is called getTimeIndex, but it returns the first integer field, not a time. The Settings method that copies records into another store is called enumerateRecords. The tests and callers read as if they do something else. Please rename these so each name matches its behaviour, keep what they do unchanged, and update the tests to match.

RecordTemplate.appendField takes a string such as "1\t5\tm\tWarmup\t0" and a separator. It fills a fresh array of item copies, one for each template item, and it treats a missing field as empty. It adds nothing to an existing record, so the name misleads anyone who reads the tests, where it appears on almost every line that builds an interval. getTimeIndex walks the items and returns the position of the first IntegerTextField, or -1. Its own comment calls this the item that numbers the records in order. That is the interval number, not a duration. In the tests, enumerateRecords takes a destination record store and returns a count. The count is 3 after copying "From ST" into "Copy ST", so the method copies records. It does not hand back an enumeration.

My plan is to rename rather than add aliases. The new names are parseItems, getNumberIndex and copyRecords. Keeping the old names as deprecated forwarders would leave two names for each behaviour in a small codebase, and that does nothing for the confusion. Because this is a plain rename, the bodies stay the same. parseItems still splits on the separator and leaves missing fields empty. getNumberIndex still returns the first integer field or -1. In CountdownPlayer I also rename the local list field to template and the entry-filter index variable to match. Its sort still happens only when the index is not -1.

Every caller has to follow. CountdownPlayer uses getTimeIndex to build its EntryFilter. The tests use all three methods. In RecordSetMidlet, some field names are also unclear: a SetList held in recordStoreList and a registry held in intervalGauge. I want to tidy those in the same pass so the names agree across files. The settings-creation code that calls Settings.enumerateRecords, and any other callers, still need a search so nothing keeps calling the old names. I also fix a stale comment in the test that mentions openSetPlayer, so it says openSetSettings.

For edge cases, parseItems has to keep handling short input. The test still expects a negative duration to be refused by IntervalEntry.validate. getNumberIndex returning -1 must still mean no sorting happens. The record limit must still count only interval records, not definition records.

The tests should pin down the renamed behaviour. The round trip through encode and decode must give duration 90 for "1.5 m" and 20 for "20 s", along with the description, sound and string fields. Sorting by getNumberIndex must give records in interval-number order. The limit message "A maximum of 3 records is allowed." must appear on the fourth record. copyRecords must return 3 and leave the copy readable after it is reopened.